Several names in the song and video listing code do not say what they hold. The title view in both list adapters is called `textview1`, and the album-art address is `SuperImageUrl`. The video reader's main method is `getAllAudioFromDevice`, even though it returns videos, and its items are called `audioModel`. Local names such as `path1` and `aridart` are also opaque. I want these given descriptive names so the code is easier to read and maintain. Runtime behaviour must not change.

In `SongAdapter`, the `ViewHolder` keeps the song title `TextView` in a public field named `textview1`. `onBindViewHolder` sets its X and Y to their current values, sets text size 18, and sets the song name. It then builds an album-art content URI into `SuperImageUrl` and passes it to Glide. `ViAdapter` has the same `textview1` field and the same title binding, though it loads a video thumbnail instead of album art. Nothing here is broken. The names just hide what the values are, and `SuperImageUrl` also breaks the lower-camel convention used for locals.

I'll rename the field to `textViewTitle` in both adapters. It is public, so every reference has to move with it, and I still need to search the project for outside uses. `SuperImageUrl` becomes `albumArtUrl`. In `DataReadingVideo`, `getAllAudioFromDevice` becomes `getAllVideosFromDevice`, with its caller in `VListFragment` updated. I considered keeping the old method name as a deprecated alias, but it appears to be internal app code, so a clean rename is simpler. In the same method, `audioModel` becomes `videoModel`. In `DataReading`, `path1` becomes `filePath` and `aridart` becomes `albumID`. The view ID `R.id.textViewSongTitle` stays as it is, so no layout changes are needed.

This is a pure rename. I'm leaving the existing oddities alone: the no-op setX/setY calls, the unconditional ".mp3"/".mp4" replacement, which would throw on a null name, and the thumbnail decode on the UI thread. Touching them would mix behaviour changes into a readability change. A successful compile is the main check. A quick test should confirm that the lists still show the same titles and album art, and that the video fragment still gets its sorted list.